An IBO 3D face created at medium or small size, left or right, does not report the face type it was created from. When it is saved or read back, it turns into a different face type. Each size and side should keep its own type. The same problem affects the ASA 3D faces.

In IBO3DFace, the constructor switches on size to set scale, rings and sizeString. The MEDIUM and SMALL branches never assign `type`, so those faces keep whatever `type` held before the switch. That is probably the large-face type or a default, so getFaceType() does not give back the FaceType that was passed to Face.createFace. ASA3DFace has the same gap in its MEDIUM and SMALL branches. I will set `type` in each branch from the orientation, using IBO_3D_MEDIUM_LEFT/RIGHT and IBO_3D_SMALL_LEFT/RIGHT, and the matching ASA_3D_ constants in ASA3DFace. I still need to check how the large branch or the code before the switch sets `type`, and make sure these enum constants exist.

Setting the type inside each case keeps it next to the size-specific setup. A test should go through every FaceType whose name contains "_3D_", build each one with Face.createFace, and assert that getFaceType() returns the same type. That check covers both sides and every size for IBO and ASA.